The dashboard view binding looks up its two kilometre images by the snake_case ids image_km_1 and image_km_2. Those ids have been renamed in the layout, so the binding no longer compiles against the resources. It needs to point at the renamed ids so the dashboard can inflate again.

Inside the bind method, LayoutCustDashboardViewBinding sets id to R.id.image_km_1 and then R.id.image_km_2. Each id goes through ViewBindings.findChildViewById, and a null result breaks out to missingId. The layout now declares these views as imageKm1 and imageKm2. The old R fields are probably gone, so these references fail. The fix is to point the two assignments at R.id.imageKm1 and R.id.imageKm2. I leave the field names imageKm1 and imageKm2 as they are, so callers see no change. The nearby comment says snake case turns into camelCase fields. That now reads oddly, because the ids are already camelCase, but it still describes how field names are derived.

I'm not adding a fallback lookup under the old ids. One layout source of truth is clearer. The cast behaviour stays the same: PublicVerticalImageView for the first view and RoundImageView for the second, so a view with the wrong class would still throw ClassCastException. I still need to check that no other code or layout refers to image_km_1 or image_km_2. A test that inflates the dashboard layout and binds it should get non-null imageKm1 and imageKm2 without hitting the missing-view path.